The gallery loader does more work than it needs to. It stages every row in a temporary list, copies the results into the cache and into the photos fragment's media list under locks, and wraps the image query in its own permission handling. The loader and the album-name comparator should be reduced to a direct, single-pass form. Each photo should be recorded in the cache and in the fragment's media list as its row is read, and albums should be collected in first-seen order. The cache and the fragment should keep showing the same photos and albums as before.

Right now `loadAlbums` queries the images through the context's ContentResolver, newest first by DATE_ADDED. A `SecurityException` from the query is turned into a null cursor, and a null cursor calls `listener.onAlbumsFailed()`. Otherwise it resolves the five column indexes once and builds `GalleryData` objects into a local `loaded` list. Albums go into a `LinkedHashMap` keyed by bucket id, and the first photo of each bucket becomes its cover. After the cursor is closed it swaps everything into place. Under `synchronized (this)` it clears and refills `photos` and `albums`. Under a lock on the fragment's media list it clears and refills that list. Then it passes a fresh list of the map's values to `onAlbumsLoaded`. `clear()` is `synchronized` to match.

I want the loader to be one straight pass. Each photo goes into `photos` and into `controller.photosFragment.getMediaList()` as soon as it is built. Each new bucket's album goes into `albums` at the moment it first appears in the map. Because albums are appended only when first seen, `albums` keeps the same first-seen order the `LinkedHashMap` gave before. The listener then receives a copy of `albums`, not a copy of the map's values. The per-row `getColumnIndex` calls replace the hoisted indexes. That costs a few lookups per row, but it keeps each field read next to its column name. `ContentResolver` no longer needs a local variable or an import.

Dropping the staging list and the locks only holds up if loads and `clear()` never overlap on different threads. I believe that is how the loader is driven, but the call sites still need a look before I rely on it. The same goes for removing the `SecurityException` catch. From now on a refused query throws to the caller instead of reaching `onAlbumsFailed()`. Only a null cursor still takes the failure path, and the doc comment should say exactly that. So I need to check that every caller confirms storage permission before calling `loadAlbums`.

The other behaviour change is that the loader now adds to what is already there instead of replacing it. The doc comment should stop promising replacement and say the rows are added. A second load without a prior `clear()` would duplicate entries in `photos`, in `albums` and in the fragment's media list. `clear()` does not touch the media list at all. So I need to check that whoever starts a reload first empties both the cache and the fragment's list. The `byBucket` map is still local, so bucket grouping within a single pass is unaffected.

The comparator changes alongside this. For albums it now calls `compareTo` on names directly and no longer has the null-tolerant `compareNames` helper. `seconds` loses its null check, so only empty or unreadable dates fall back to 0 through the `NumberFormatException` path, and its comment should say "empty" instead of "missing". That makes the loader and the comparator agree on what the rows must look like. A null `BUCKET_DISPLAY_NAME` or `DATE_ADDED` coming out of the cursor would now fail when albums or photos are sorted. Whether `stringAt` can return null still needs a look.

A test should use a fake cursor with a few rows spread over two buckets, given in date order. It should check three things. First, `photos` and the media list hold one entry per row, in cursor order, each with its content URI built from the id. Second, `albums` lists buckets in first-seen order, each with the first row's path as cover and all of its photos. Third, the listener gets the same albums. A null cursor should produce `onAlbumsFailed()` and leave the lists untouched. Calling `clear()` and then loading again should produce no duplicates in the cache.